AltaTecConfig.getInstance() fails whenever no client session exists yet, because it always asks ClientContext for the current instance and its settings. The singleton config should load even when there is no session, such as in tests or tools, and callers outside the config hierarchy should be able to read its hotkey manager.

Right now getInstance() builds the singleton and calls load with ClientContext.getInstance() and that context's getSettings(). That assumes a session is always present. When none has been set up, this probably throws before the config can be used. ClientContext.hasInstance() lets me check first. If there is a context I pass it and its settings as before. If not I pass null for both, so load gets a config with no session-backed settings rather than failing. I still need to check that load and whatever it calls cope with a null context and null settings.

I'm also widening getHotkeyMgr from protected to public. The base TraderConfig declaration probably has to become public, and the other overrides have to follow, VolatilityLabConfig among them. A test should call getInstance() with no ClientContext and confirm the instance comes back non-null, then call it again and get the same object.